In the store search results screen, pulling up to load more after the last page has been reached causes trouble. The page counter keeps advancing past the real end, and an empty later page replaces the results with the empty-state view. The list should stay as it is, and later load-more attempts should ask for the correct next page.

Right now the load-more listener in StoreSearchResultActivity just does page++ and calls getData(). When getMallGoodsList receives an empty or null data list, it shows the empty view whatever the page number is. So a load-more that goes past the end hides rows the user already sees. It also leaves page one too high, so the next load-more skips ahead again. The counter only ever climbs and never reflects which page actually arrived.

I want to track the last page that actually delivered rows, as loadedPage, and set it only when data is non-empty. Load-more then asks for loadedPage + 1 instead of incrementing blindly. In the empty branch, when page > 1, I step page back and keep the content view. The empty view stays only for an empty first page. Failed requests probably also leave page advanced. Basing load-more on loadedPage covers that without touching the error path. Refresh still resets page to 1. A test should cover two things: an empty second page keeps the list visible, and a following load-more requests page 2 again.